The cloud file listeners use generic placeholder names such as paramString and localMessage, which hide what each value is. These names should describe their role, so the select and load callbacks and the item click handler read clearly and are easier to maintain, with no change in behavior.

In SelectFileListener, the constructor takes the folder path as paramString and stores it in the path field. The callback builds the message for activity.handler in a variable called localMessage. That message carries oResultNode, even when it is null, and the first node then becomes parentNode. None of this logic needs to change. Only the names do not say what the values are, so I rename paramString to path and localMessage to message. I assign through this.path, which keeps the field and the parameter from mixing up.

FileLoadListener has the same message pattern, so it gets the same rename to keep the two listeners consistent. FileItemClickListener is worse: its constructor parameters are numbered views, like paramView0. I name each one after the field it fills, and rename onClick's parameter to v. Since nothing behaves differently, any existing behavior tests should pass unchanged. A compile check is not enough to confirm that each renamed parameter reaches its intended field.